When a user finishes signing up on the register screen, the app opens the main screen, but the login screen they came from is left open behind it. Pressing back then returns them to login even though they are already signed in. The rest of the back stack should close too.

Right now the registration success path in RegisterActivity saves the user info, sets "is_new_user", calls Goto.goMain and finishes only itself. The login activity that launched registration probably still sits on the stack underneath. So after going to main, back leads to a login screen the user no longer needs. The same problem exists in BindPhoneActivity's bindSuccess, so that needs the same fix.

I could have each caller finish the login screen by hand. Passing results back or adding intent flags in Goto.goMain would affect every caller of goMain, though. The narrower route is the framework's AppManager. Before navigating, I call finishAllActivity(MainActivity.class), which should close everything except MainActivity. Then Goto.goMain and finish() run as before. I still need to check how finishAllActivity treats the current activity and an existing MainActivity. A test should sign up, reach main, and confirm that no login activity remains.